When the router daemon misbehaves, the login flow has no test coverage, and the client handles it poorly. A daemon that closes the connection without answering, or that sends its reply in pieces, should not be read as a valid reply. Login should show the connect-failure dialog for a dropped reply and the unknown-error dialog for a failed command, and it should never move on to the next screen. Tests need a way to stand up such a daemon on the router's port.

VolansClient.runMethod makes a single vs.read(response) call and then reads the retcode at offset 8. If the daemon closes the connection early, or the reply arrives in several segments, the buffer stays partly zero and a meaningless code gets parsed. The channel also leaks if connect or write throws. I'll read in a loop until the buffer is full, throw EOFException when read returns a negative value so that a short reply counts as a connection failure, and close the channel in a finally block.

To test this, the RouterTest base gets a helper that binds a ServerSocket on 127.0.0.1 at VnsdRouter.PORT with reuse-address set. For each connection it reads the request and then either closes without replying (code below zero) or writes a reply buffer of 216 bytes holding a magic word, a version of 1, and the given code. The loop ends when accept throws after the socket is closed. LoginTest should check that -1 maps to err_connect_fail and CMD_FAILED maps to err_unknown, with no activity started. The 143-byte request size and the 216-byte reply size probably need checking against the client's constants.